The name table loader reads its header count, its record offsets and each name's length with big-endian short reads. The name text itself is decoded as UTF-16LE, which suggests the data is little-endian. Counts, offsets and lengths therefore probably come out byte-swapped, so names load wrong or the loader breaks. The table should be read in its actual byte order.

Right now loadRecords reads a leading short that it discards. It then reads NameTable.count, and then count unsigned shorts into recordOffsets, all through GLLib.readShort and GLLib.readUnsignedShort. getName takes a record's offset plus one, reads an unsigned short length there, and decodes that many bytes starting two bytes later as "UTF-16LE". Mixing a big-endian length read with little-endian text is the likely fault. A swapped count can turn negative and make the new int[] fail, or turn huge. Swapped offsets and lengths point decodeString at the wrong bytes.

My fix is to switch every 16-bit read in this class to the little-endian variants, readShortLE and readUnsignedShortLE, including the discarded header short so it stays consistent. I'm not touching the string decoding itself or the +1 and +2 offset arithmetic. I still need to confirm that the LE helpers exist in GLLib with the same signatures, and check whether other readers of the same resource make the same mistake. A test should load a small table with count and offsets above 255 and check that getName returns the expected strings.